The accept-invite screen opens its school's Koin scope with its own copy of the lookup-or-create logic. That copy can drift from the account manager's version. Every caller should get the same scope, with the same id and qualifier, created only once per school.

Today `currentScope` in `AccountManager` reads `activeSchoolUrl` and falls back to the root scope (`koin.c.d`) when it is null. Otherwise it builds the id "s:" plus the URL, looks it up with `koin.c.b`, and creates it if it is missing. The `AcceptInviteViewModel` definition in `AppDefinitions` repeats the id building, the lookup and the creation with a `SchoolScope` qualifier inline. Any change to the id format or qualifier would have to be made in both places, and a mismatch would give two scopes for one school.

I'll pull the per-school part into a public static `schoolScope(String)` on `AccountManager`. It has to be static because the Koin definition has no `AccountManager` instance at hand. `currentScope` keeps its null check and root fallback and delegates the non-null case, and `AppDefinitions` calls the new method instead of its inline copy. A test should check two things. Repeated calls for the same URL should return the same scope. The view model's `InviteRepository` should come from the same scope that `currentScope` yields when that school is active.